Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when no user could press the button: when it is hidden, disabled, not on screen, or on a pager page that is not showing. A test can therefore pass while the real screen is broken. I want every tap in these feature-screen tests, and in the other screen tests, to act like a real user's tap, so that a test fails when the control cannot actually be pressed. The flows themselves, and what they assert, should stay the same.

Right now most steps in this test class that press a control call performClick() on a view pulled from a views holder, from findViewById or from an adapter. This covers the splash colour and logo buttons, the popup's select button, the slider's saveFab and image, the layout chooser's endArrow and chooseButton, and the edit_slider button. performClick() does not check whether the view is shown, enabled or attached. It just runs the listener. So these tests show that the listeners work, but not that a user could reach them.

The fix I want is one shared tap helper in the test Backends class, used in place of performClick() everywhere. The helper should refuse a view a user could not press and then deliver the click. Checking visibility and enabled state at every call site would repeat the same logic dozens of times and would drift over time. One helper keeps the rule in one place and makes each call read like a user action. I am doing this across the other screen tests at the same pass: the slider-create, choose-layout, courier-price and membership-pricing tests all have the same performClick() pattern.

In this file I write the helper with its fully qualified name. The unqualified Backends here, the one behind imageFile, cropResult and awaitStarted, is probably a different class with the same simple name. That needs a look before I settle it. A qualified name avoids clashing with that import without restructuring the file.

Some call sites need care. The product row in the popup test comes from products.getAdapter().getView(0, null, products). That is a fresh view the ListView never laid out or attached, so a strict "is it on screen" check may reject it. For the courier list I am switching to a helper that returns the row the list actually shows. For this products row I need to decide whether the same treatment applies or whether the tap check is loose enough to accept an adapter-built row. In the pricing test, instantiating a card into a throwaway FrameLayout has the same problem, so there I set the pager's current item, idle the looper, and pick the child whose left edge matches the pager's scroll position. The layout-chooser loops tap endArrow up to 12 times until layout 6 is reached. If the arrow hides itself on the last page, a real tap would now fail, where performClick() would have quietly done nothing harmful. That is exactly the kind of thing these tests should expose.

What stays the same: the looper idling after each arrow press, the awaitUntil conditions, the receiveResult hand-offs, the menu clicks through clickMenuItem, and the direct setChecked on the flag checkbox. Only the button presses change.

For testing, the existing flows must still pass end to end with the new tap. That shows the buttons really are visible and enabled at the moment a user would press them: the popup ends with the stored setting, the slider list gets its two promos, and the app's layout becomes 6. I also want the helper itself pinned down. Tapping a GONE or disabled view should fail loudly instead of running the listener, so that later tests cannot slip back into clicking what a user could not.